Several callback classes in this package implement an interface named np6 and return a unit value called lue.a. Those names say nothing about what they are. I want these callbacks expressed in terms of the standard Kotlin function and Unit types, so readers can see what they are and they work directly with Kotlin-typed callers.

OptionCallback implements np6 and dispatches on kind. For kind 0 it casts first to np6 and calls onSelect with a copy of the ExpectedCountFieldSettings whose only new value is the enabled flag. For any other kind it places a child offset by the padding node's horizontal and vertical values. Both branches yield lue.a. As used, np6 is a one-argument function interface and lue.a is its unit result. I am switching to Function1 and Unit.INSTANCE rather than adding readable aliases, because those are probably the actual types underneath, and callers elsewhere expect Function1.

The change has to be made across every class at once: DatabaseCountFunction, FlagUpdater, ConfigUpdater, ValueSetter, ActionHandler, TemplateListRenderer and others. Any field or constructor typed np6, like FlagUpdater.action or ConfigUpdater.next, must become Function1, or the casts stop lining up. Behaviour stays the same. The result local becomes Unit. A test should check that invoke still returns Unit.INSTANCE in both branches, and that kind 0 still passes onSelect a copy in which only enabled differs.